The listener accessors for the Kuaishou and Toutiao full-screen video ads carry names like "native express" or "unified interstitial listener". Those names do not match what they return, so callers can easily wire the wrong listener or ad. They should be named for the full-screen video objects they handle.

When `whetherFull` is set, the Kuaishou wrapper loads through `loadFullScreenVideoAd` and passes `getksUnifiedInterstitialADListener()`. At show time it reads the loaded `KsFullScreenVideoAd` from `getksNativeExpressAd()`. The Toutiao side has the same problem: `getNativeExpressAdListener` and `getTtNativeExpressAd` actually deal with `TTFullScreenVideoAd`. Next to the real interstitial accessor `getksInterstitialAdListener`, it is unclear which one belongs to which path, and the load and show paths must agree on the ad type.

I'm doing a straight rename with no behaviour change. Getters become `getKSFullScreenVideoAdListener`/`getKSFullScreenVideoAd` and `getTTFullScreenVideoAdListener`/`getTTFullScreenVideoAd`, and the backing fields are renamed to match. I'm updating the call sites rather than keeping deprecated aliases, because the callers are probably all inside this project. Any other callers still need a look so the build doesn't break. The null check before show and the non-full interstitial path stay as they are. A test should confirm that a full-screen load followed by show still reaches the same cached ad, and that show does nothing while that ad is null.